Call sites of the string helpers, such as TextUtil.xorDecode and DateUtil.decodeXor, cast their string literal arguments to Object. The cast is noise and hides the argument's real type. Callers should pass the string directly, and behaviour should stay exactly the same.

Today, in ECouponBoxActivity, the MC15 request and the MA21 branch that builds the Bundle for Activity2 call TextUtil.xorDecode((Object) ""). The same pattern appears in SignActivity, HomeActivity, the push agreement callbacks and XecureSmartFileEnvelopWithCert, where TextUtil.xorDecode and, in SignActivity and HomeActivity, DateUtil.decodeXor are called the same way. The cast to Object adds nothing at these sites. I drop it and pass the literal directly, leaving the surrounding logic alone. I don't alter the helpers themselves.

The risk is overload resolution. If xorDecode or decodeXor has both an Object and a String overload, removing the cast may pick a different method. I still need to check each helper's signatures, or change them so a String argument binds to the intended one. Other callers that cast will need the same cleanup so the codebase stays consistent. The build should compile cleanly. A test should confirm that calling each helper with a string returns the same result as before.